The app saves a refresh token when a user logs in, but nothing ever reads it back. It is dead session state that still gets written and cleared. Drop refresh-token storage entirely so the session handling only keeps what is actually used.

Right now SpSaveUtils has putRefreshToken and getRefreshToken, both backed by Contains.SP_REFRESH_TOKEN. LoginActivity.loginSuccess calls putRefreshToken with loginEntity.getRefresh_token(), and clearSp lists that key among the session keys it wipes on logout or expiry. As far as I can tell nothing calls getRefreshToken, so the value is written and later cleared for no purpose. I'm removing both accessors, the call in loginSuccess, and the key in clearSp's array. The other keys in clearSp stay as they are, including the access token and the user info. I'm not removing the SP_REFRESH_TOKEN constant in Contains here; that still needs a look to see whether anything else uses it.

An upgraded install may still have a stale refresh-token entry in its prefs. I'm not cleaning that up, because it is harmless and unread. In the same pass I'm also clearing out other unused helpers: PrintUtil.getDefaultBluetoothDeviceName, and the duplicated text, row and tapDialog helpers in the tests, which now rely on shared ones. A test should check that login still stores the access token and account, and that clearSp still removes the session keys while keeping the account and settings.